The drop-handling code in SiteMapTree is hard to read. Inside the drop handler, the tree node for the current selection is held in a variable named `helloTreeNode`. In both the PageRef and Folder move branches, the target parent is copied into a redundant `internalParentNode` local and the target position is called `internalIndex`. These names say nothing about what the values are, so the move logic is harder to follow and review than it needs to be. I want the names cleaned up so the code reads plainly. Drag-and-drop behaviour, including which moves issue commands and with what index, must not change at all.

The drop handler works out `newParentNode` from the tree node under the drop point, stepping up one level if that node is an Attachment. It then takes the selected tree node, currently named `helloTreeNode`, and reads its user object into `selectedNode`. For a move of a PageRef or a Folder, each branch declares `internalParentNode` as a plain alias of `newParentNode`. It then computes `internalIndex`: the parent's child count minus one when the node already sits under that parent, otherwise the full child count. If that index equals the node's current position in the same parent, nothing happens. Otherwise a MovePageCommand or MoveFolderCommand is executed with `updatingTree` set around the call.

Nothing here is functionally wrong. The trouble is naming. "hello" is unclear and tells the reader nothing. The alias adds a second name for one value, so a reader has to confirm the two are identical. "internal" suggests some distinction from the parent passed in, and no such distinction exists. I'll rename `helloTreeNode` to `selectedTreeNode`, which matches `selectedNode`. I'll drop `internalParentNode` and use `newParentNode` directly. I'll rename `internalIndex` to `newIndex` so it pairs with the parent it refers to.

I considered merging the two near-identical branches into one helper, since the only differences are the cast and the command class. That is a larger structural change, though, and it would mix a behavioural risk into what should be a pure rename. I'll keep the branches separate and only rename. Because `internalParentNode` is never reassigned before use, replacing it with `newParentNode` is exact. The Attachment adjustment happens earlier, so both branches still see the adjusted parent. The index expression, the same-position check and the command arguments keep the same operands, just under new names. The variables are all method-local, so no other code should need edits. A quick search for the old names in the file is still worth doing.

For tests, the point is that behaviour is unchanged. Moving the last child within its own parent should issue no command. Moving a PageRef or Folder within its parent when it is not last should produce a command with index childCount − 1. Moving it from a different parent should use index childCount. Dropping onto an Attachment should resolve to the attachment's parent. Copy actions and dragged Attachments should issue no command.